The history calendar no longer lines up with the current calendar item model, adapter and date-formatting helpers, so it probably does not build. It should build again, with day selection and day-number labels working exactly as before.

In the click handler, the calendar walks `adapter.dataList` as a property and reads each element's `isItselfSelected`, which is the name `HistoryCalendarItemData` now gives that field. The field in the data class is already renamed, which makes the existing read valid. The adapter's list is probably reached through a `dataList()` call now, so the loop has to use that form. The day label uses a top-level `format(data.date, "d")`. I will switch it to the `data.date.format("d")` extension rather than keep a second helper alive just for this one spot.

The same model update turns `hasData` and `hasSelectedHistory` into properties. `isHistorySelected` on `HistoryInterface` is now read as a property too. Any other call sites in this class, or elsewhere, that still call them as functions need a look. Behaviour should not change: the "d" pattern still gives the day number with no padding. The selection loop still finds the last selected and the newly clicked positions. A test should pin down that clicking a day moves `isItselfSelected` from the old item to the new one, and that the label shows the plain day number.